Layout inflation for data-bound views goes through several different project helpers, such as ViewBindings, BindingUtils and BindingInflater, depending on the file. The breakdown bar chart presenter and its peers should all inflate their bindings through the standard data binding library entry point instead. That gives one consistent, well-understood path.

Right now AEChartBarBreakdownPresenter builds chartBinding by calling support.ViewBindings.inflate with the inflater from host.context, R.layout.ae_chart_breakdown, the parent and attachToParent false. Other presenters and views do the same job through BindingUtils or BindingInflater, sometimes with a cast afterwards. Having several wrappers for one library call makes it harder to tell what each one does, and each is one more thing to keep in sync. I'll call androidx.databinding.DataBindingUtil.inflate directly and keep the same four arguments. The declared type BreakdownBinding drives the generic inference, so no cast is needed here. I'll also drop the ViewBindings import if nothing else in this file uses it.

The same swap has to happen in every other caller. After that I need to check whether ViewBindings, BindingUtils and BindingInflater have any users left before deciding whether to delete them. A test should pin down that the presenter still inflates a BreakdownBinding for the ae_chart_breakdown layout and does not attach it to the parent.